The custom widgets each repeat the dp-to-pixel arithmetic inline, sometimes written one way and sometimes another, and they carry context-only constructors that nothing uses. TagGroup should take its chip spacing from the project's shared density helper and keep only its layout-inflation constructor, like the other widgets.

TagGroup currently computes its spacing by multiplying 8 by the display density read from the context's resources and casting to int. The same pattern, and one TypedValue.applyDimension variant, appears across the widget package. I'm routing all of them through DensityUtils.dpToPx so that conversion and rounding live in one place. This does mean the value no longer comes from the passed-in context's metrics. It probably comes from the application's metrics instead, which should match for ordinary activities. I still need to check how dpToPx rounds compared with the plain int cast.

The Context-only constructor just delegated to the (Context, AttributeSet) one with null. It is probably only reached through XML inflation, so I'm dropping it. I still need to confirm nothing constructs TagGroup in code with just a context. If something does, that caller has to pass null attrs. A quick test should check that the spacing after inflation equals dpToPx(8).